If someone taps a sort option (New, Popular, Date) or picks a tag filter before the item list has finished downloading, the app crashes. The Featured and All tabs try to sort or filter data that has not arrived yet. On a slow connection this is easy to hit right after launch. Until items arrive, these menu actions should do nothing: no crash, and the lists stay empty. A test should lock this in.

Right now `FeaturedFragment.setNewSort` and `setPopularSort`, and `AllFragment.sortMainList` and `filterByTag`, all reach into `items` straight away. They either copy `items.getItems()` into a new list or work from it to pick a sort. `items` is only filled in once the download callback fires, so until then it is null and any menu tap throws. I could disable the menu items until data loads, or remember the requested sort and apply it when items arrive. Both need more state and changes to menu handling. The smallest fix that matches "change nothing" is an early return in each of these methods when `items` is null. In `FeaturedFragment` the return comes before `setTitleText`, so the title also stays as it was. The cost is that a choice made too early is dropped, not deferred. That seems acceptable for now.

The test belongs in the application-level test class, since it drives `MainActivity` through both tabs. It clicks `R.id.action_new` and `R.id.action_popular`, switches the action bar to tab 1, and idles the looper. Then it clicks `R.id.action_date` and `R.id.action_tag`, takes the tag picker intent that was started for result, and feeds back an OK result with tag "faith". That last step exercises `filterByTag`. Finally it asserts that both `R.id.listV_main` and `R.id.itemListView` have zero entries. This relies on no download completing during the test, which I should confirm holds under Robolectric here.